On Mac OS X 10.10 and later, tablet support is switched off. The OS version is read as a float that stops at the second period, so "10.10" comes out as 10.1. That falls below the "10.4 or newer" cutoff and the tablet is dropped. Supported versions like 10.10 must count as newer than 10.4 again.

Right now getSystemVersion keeps the digits up to the second period and parses them as a float. "10.4.11" becomes 10.4, which is fine. "10.10" becomes 10.1, though, and the Mac branch treats anything under 10.3999 as unsupported. So a newer system fails the check and sets tab to null. The root cause is that a decimal fraction does not compare minor versions as integers.

I'd like to keep the float return and the single comparison, because they are small and local. So I will zero-pad a one-digit minor version: once the string is built, if exactly one digit follows the period, I insert a '0' after it. That makes 10.4 read as 10.04 and leaves 10.10 as 10.10. The threshold then moves to 10.03999, and the javadoc and parsing comment need updating to describe the X.0Y form. A string with no period is left alone. Minor versions of three or more digits are not handled by this scheme.

Tests should pin down a few things. "10.4.11" must give 10.04 and "10.10" must give 10.10. 10.3 must still fall under the cutoff, and 10.10 must clear it.